The "show on map" handlers in the quake list popup menus each build a Bundle that is never filled or passed, and import android.os.Bundle only for that. This dead code clutters the handlers and raises lint warnings. It should go, with map-launch behaviour unchanged.

In OptionMenuClickListener, the R.id.goster branch creates an Intent for MapActivity and adds FLAG_ACTIVITY_NEW_TASK. It also assigns a fresh Bundle to bundle1, which is declared near the top of the method. All the data then goes straight onto the intent with putExtra, such as "LATITUDE", and as far as I can tell bundle1 is never read after that. The Bundle import exists only for this variable. The same pattern shows up across the sibling menu listeners, sometimes as a bare `new Bundle();` statement, so I am cleaning them all up together.

The other option would be to move the extras into the Bundle and call putExtras. That adds churn and changes nothing for MapActivity, so I am simply deleting the declaration, the allocation and the import. Nothing else refers to the variable. The extra keys, including the "LONGTITUDE" spelling, and the selectedPosition reads stay exactly as they are. A test should check that choosing goster still starts MapActivity with the same extras.